The environment list adapter and its neighbouring environment classes call helper and data-access methods under names that probably no longer match what the utility class and DAO provide, so this part of the app likely fails to build. Selecting, highlighting and deleting environments should keep working exactly as before: the selected environment is remembered, its chip is highlighted, and the user gets a short confirmation when an environment is removed. The calls just need to line up with the project's current helper API.

In the adapter, deleting an environment confirms with Utility.showMessage. Tapping a row stores its name with savePreference under "selected_environment". bindItem reads that key back through getPreference, with "" as the default, and compares it ignoring case to decide which chip is highlighted. As far as I can tell, Utility now offers showToast, writePreference and readPreference instead. I still need to confirm those signatures take the same context and default arguments. I am calling the current names directly rather than adding old-name aliases to Utility. Aliases would leave two names for the same behaviour and keep this drift going.

The logic itself stays as it is. The preference key, the empty default, the case-insensitive match, and the check of selectedPosition against position all keep their current form. The fetch of getEnvironmentVariables also still runs before deleteEnvironment, so handleDeletedItems receives the variables. The neighbouring classes need the same alignment, or the package still won't build. The rename listener reads and writes the same preference, and it must use the same helpers so the selection follows a rename the way bindItem expects. It and the variable adapter and dialog also post REFRESH_VIEW through an unclear l7.c_2 handle, which becomes EventBus.getDefault().post. Their DAO calls move to getEnvironmentCount, insertEnvironmentVariables, getEnvironmentVariablesByName and deleteEnvironmentVariable. showErrorMessage and showSuccessMessage both become showToast. Separately, the dialog's feature update needs a guard for a null Feature, and updateFeature is replaced with insertFeature.

A test should pin down the behaviour around the preference. Tapping a row stores its name under "selected_environment". After a rebind, the row whose name matches that value, ignoring case, is highlighted. Renaming the selected environment moves the stored value to the new name. Deleting an environment shows the environment_has_been_removed text.